The one-shot lifecycle helper LifecycleCallbacks3, which runs an action on the next pause, resume or destroy, only accepts its own observer and owner types, LifecycleObserverAdapter and LifecycleOwnerRef. Those types do not match the standard AndroidX lifecycle API. The rating snackbar and other screens are moving to the standard AndroidX observer and owner interfaces, and they can no longer hand their observers to this helper or share one set of callback signatures with it. The helper should accept and dispatch standard AndroidX lifecycle observers. The one-shot behaviour callers rely on must stay the same.

Today LifecycleCallbacks3 wraps a Lifecycle and keeps a CopyOnWriteArraySet of LifecycleObserverAdapter instances. Each add*Action method builds an anonymous adapter that overrides a single callback, such as onDestroy, onPause or onResume, taking a LifecycleOwnerRef. That callback first unregisters itself through removeObserver and then runs the Runnable if it is not null. addOnResumePostAction differs in one way: it posts the action to the main looper instead of running it inline. addObserver2 posts its registration to the main looper, and probably adds the observer both to the set and to the lifecycle. removeObserver drops the observer from the set and passes the same object to lifecycle.removeObserver. Where LifecycleObserverAdapter and LifecycleOwnerRef come from is unclear. What is clear is that callers like the snackbar's OwnerObserver now implement DefaultLifecycleObserver with LifecycleOwner parameters. This helper's signatures therefore no longer match theirs.

I could keep the adapter type as a bridge and translate to AndroidX inside the helper. That keeps a second vocabulary alive for no gain, though. DefaultLifecycleObserver already supplies no-op defaults for every callback, so each anonymous class can still override just the one method it cares about. It is also a real LifecycleObserver, so the object given to lifecycle.removeObserver is exactly the one that was registered. No wrapper identity has to be tracked. So I am changing the set's element type, the parameter types of addObserver2 and removeObserver, and each override's parameter from LifecycleOwnerRef to LifecycleOwner, while keeping the bodies as they are. The set keeps its raw CopyOnWriteArraySet construction. I'm not touching that here.

The behaviour that must survive is the self-removal from inside a callback. The copy-on-write set tolerates removal during iteration, and Lifecycle allows removing an observer while it is dispatching. Null runnables must still be skipped. Because registration is posted, an observer added after the event it waits for has already passed may not fire until that event happens again. For onDestroy, that means it may never fire. This is unchanged, but callers should not assume otherwise. Any other code that calls addObserver2 or removeObserver with the old adapter type will stop compiling. I still need to search the project and convert those callers. I also need to check whether LifecycleObserverAdapter and LifecycleOwnerRef have other users before deciding anything about them.

A test should drive a LifecycleRegistry on the main looper. After registering each action and running the looper, it should move through the matching event. It should assert that the Runnable runs exactly once and that a second pass through the event does not run it again. For addOnResumePostAction, the action must run only after a further looper turn. It should also check that passing null causes no crash and still unregisters the observer.